No test covers what happens when the replacement server refuses a booking. The booking screen should then show the "Dear Customer something went wrong, please book again" toast and stay put, not move to another screen. A regression test is needed so this failure path cannot silently break.

The BookingTest cases cover successful bookings, for example one that checks the saved ride's booking_status, discount and booking_name. Nothing exercises the server rejecting a booking. To get a refusal, I clear the stored phone number with AppPreferences.setPhoneNumber(""). The server probably rejects a booking with no account phone, though I still need to confirm that against the server. The passenger mobile field is still filled in, so the form's own validation passes and the request actually goes out.

The test opens the route, taps book, and confirms in the dialog. It then waits until the latest toast reads exactly "Dear Customer something went wrong, please book again". Finally, it asserts that the shadow activity started nothing next, which needs a static import of assertNull. Two outcomes matter: the user sees that message, and there is no navigation to a confirmation or tracking screen. An earlier toast could leave a stale match, so clearing ShadowToast before the test may be worth doing, as HistoryTest does.